The SD-card folder-picker request code is defined separately in more than one place. FileSelectActivity keeps its own private copy, and ShareSolveActivity uses a bare 8712 in onActivityResult. The value should be defined once and shared, so the copies cannot drift apart and silently break the picker result handling.

Today FileSelectActivity declares a private static REQ_PICK_SDCARD_PATH of 8712. In onActivityResult it checks that code, a RESULT_OK result and non-null data. It then reads the returned Uri's path and accepts it only if the path ends with ":" and does not contain "primary". ShareSolveActivity handles the same picker but switches on the literal 8712. Nothing ties the two together. If someone changes one, the other activity stops recognising its result. I am moving the code into the shared Constants class under the same name and value, 8712. Both activities then import it, and FileSelectActivity drops its private field.

Renaming the literals in AppLoader fits the same cleanup. Since the number does not change, behaviour should not change either. Whatever launches the picker in FileSelectActivity probably refers to the old private field, so I still need to find every startActivityForResult call and point it at Constants. In ShareSolveActivity, the switch case needs Constants.REQ_PICK_SDCARD_PATH to be a compile-time constant, so it must be declared static final and initialised with a constant expression. A test should check that a picker result with RESULT_OK is still routed into the tree-Uri branch in both activities.